The map camera wrapper test is hard to read and hard to maintain. It is written against a delegate class called k_2 with methods such as z(), a reference type d_2, and listener objects whose callbacks are all called a(). A reader cannot tell from the test which camera, indoor-state or listener behaviour is being exercised. The delegate, its indoor-state accessor, the remote object type and each listener callback should have descriptive names, and the test should use them. The test must keep checking exactly the same behaviour, including the single-failure indoor-state case and the order in which events reach listeners.

Right now MapCameraWrapperTest builds a k_2 delegate and hands it to MapCameraWrapper. The FailingOnce subclass overrides z() so the first call throws a RemoteException("down") and later calls defer to the parent. The event test registers listeners on the wrapper and then fires them by calling a(...) on the stubs the delegate stored (cameraStart, cameraMove, level, longClick, markerClick, myLocationButton, ready). Nothing in those names says what the calls mean. The delegate is being renamed to MapDelegate with readable methods, including getIndoorState in place of z(). The remote type d_2 becomes RemoteObject. So this test has to follow, or it will no longer compile.

I'm keeping it a pure rename. No assertions change, and the expected event list stays position, position, level, click, the marker LatLng, position, "ready", in that order. FailingOnce still counts calls and throws only on the first. It now overrides getIndoorState and calls super.getIndoorState(), so the caching test keeps confirming that a failed call leaves cachedIndoorState unset and a retry fills it. The fields on the delegate keep their names (cameraStart, level, and so on). Only the callback method names change, to onCameraStart, onCameraMove, onLevelChanged, onMapLongClick, onMarkerClick, onMyLocationButton and onReady. I need to check that these match the callback interfaces and stubs as renamed elsewhere. The stub types in the app.maps package probably need a look too.

The lf.l_2 return type stays as it is, so the override still refers to it by its full name. Other users of k_2 and d_2 have to move as well: MapCameraWrapper itself and MapsModelTest's RemoteIdentity test, where the q override now takes a RemoteObject. Anything else that imports the old names probably needs updating too.